The image-loading code in DetailImageViewHolder calls Glide through short, unclear names such as t, f, I0, i, l0, b0, k and F0, and passes DiskCacheStrategy.a. Nobody reading it can tell which request options are set. Rewrite both the bind-time load and the pull-to-refresh load with Glide's normal public method names. The behaviour must stay exactly the same, so the holder is readable and maintainable again.

Right now bind() builds the same Glide request twice, once directly and once inside the SwipeRefreshLayout onRefresh callback. Each request is a chain of one- and two-letter calls ending in F0(fullImageView). From their positions in the chain and their arguments, they map onto with, asBitmap, load (the image id used as the link), diskCacheStrategy(ALL), skipMemoryCache(false), placeholder(white), error(white) and into. The sibling PosterViewHolder and AppListAdapter are getting the same treatment, with a replaced by ALL, l0 by skipMemoryCache, b0 by placeholder, k by error, and F0 by into. That gives me confidence the mapping is consistent across the codebase.

I'll only rename calls and keep their order and arguments. I won't pull the duplicated chain into a helper, because the aim is readable naming without touching structure. The refresh still calls setRefreshing(false) right after starting the reload, so the spinner keeps stopping before the image finishes, as the comment says. The main risk is mapping a letter to the wrong option, for example swapping placeholder and error. Both use R.color.white here, so that mistake would be invisible in this file. Other files using these short names probably need the same rewrite. A test should check that binding loads the image id into fullImageView and that a refresh reissues the request and clears the refreshing state.